The instrumented-style Robolectric tests in this module don't build under the Java language level the Android build targets, because the tests pass lambdas to `waitFor`. The settings, calls and samples tests should compile and run without raising the source level for the whole project, and with no change in what they check. Separately, several test classes each keep their own copy of the "scroll a RecyclerView to a position and return that row" helper, and the settings test reaches into the samples test to borrow one. Every test should use a single shared version instead.

Right now `refreshReplacesTheDataWithTheServersAndReopensHome` calls `waitFor` twice with lambdas. One polls `shadowOf(home).getNextStartedActivity()` into the `started[0]` slot until it is non-null. The other polls until `ShadowToast.getTextOfLatestToast()` is non-null. The samples and calls tests do the same kind of polling against the database and the stub server. The compiler probably rejects these because the source level doesn't allow lambdas. Turning lambdas on would mean changing the build's language settings and desugaring for the app as well. The smaller fix is to keep `waitFor` taking a `Callable<Boolean>` and pass anonymous classes instead. Each `call()` then returns the same boolean expression the lambda did, so the polling conditions don't change.

Anonymous inner classes under the older rules can only capture locals that are explicitly `final`, not just effectively final. So `home` in the refresh test has to become `final HomeActivities`, and the `Intent[] started` holder has to become `final` too. The array trick keeps working: the reference is final, but writing `started[0]` from inside `call()` is still allowed, and the assertion afterwards reads that same slot. The toast condition captures nothing local, so it needs no locals made `final`. I also need to add the `java.util.concurrent.Callable` import to each file.

For the row helper, the samples test's static `row` returns the item `View`. The calls test's private `row` returns the texts instead. I'll keep one version that returns the `View` and have callers wrap it in `texts(...)` where they compare strings. It probably belongs in the common test base class, so this file can call `row(SamplesTest.samples(home), 0)` directly. The tasks test's `row` and `holder` imports from the dashboard test still need a look to confirm they resolve to the shared versions. The tests themselves should keep pinning the same things: that home is restarted and the data replaced after a refresh, and that a toast appears with the data left empty when the server is stopped.